The request-params class in the umupdate `c` package is named `a_2`, and a few neighbours carry similar unclear suffixes: the download agent `com.umeng.update.net.a_2`, the helper `u_2`, and k's `b_3` field. k also points at a separate `k$a` listener. Anyone calling `p.a` must build the params as `new a_2()`, which reads oddly next to the plain single-letter names used everywhere else. The params class should simply be `a`, and the other suffixed names should drop their suffixes. Click, download and browser behaviour must stay exactly the same.

Today `p.a` takes a `c.a_2`, clones it with `clone()`, and passes the clone (or null if cloning throws) to the private builders `a`, `b` and `c`. Each of them wraps it in a `b.e`, whose constructor and field are also typed `a_2`. Renaming the class to `a` means changing every type reference, the cast on the clone, and the imports in `e` and in the test. In `p` the references are fully qualified, so the method `p.a` and the type `c.a` cannot be confused. `u_2.a` and `u_2.b` become `u.a` and `u.b`.

k needs the most care. It holds a `com.umeng.update.net.a_2` download agent, a context field `b_3`, and builds a listener with `new k$a(this)`. I'm making that listener a static nested class `a` inside k that implements `DownloadListener`. It is a small helper that only reaches into k's `d` and k's static `a`, so it belongs inside k. Its `onStart` sends the click report with `d.a()`, and `onEnd` logs through `r.a(k.a, ...)`. k already has a static String field named `a`, so I need to be sure about name lookup. In `k.a` the compiler picks the field over the nested type, because variables win over types when a name could be either. `new a(this)` can only mean the type. The agent stays fully qualified as `com.umeng.update.net.a`, so it can't clash with the nested class. Whatever else still uses the old `k$a` or the `net.a_2` name needs a look.

The tests should pin down the unchanged behaviour through the new type. An installed package opens its link, or its launcher intent if there is no link. Download mode 1 fetches the APK into the cache dir and sends the report to `params.a`. Mode 3 opens the browser, and mode 9 shows the "不支持该点击." toast.